SoundPlayer leaks audio resources. Clearing the slots drops the current player without stopping it, an empty resource returns early and leaves its input stream open, and a failed playback attempt abandons a half-built player. Every path should release what it opened so repeated sound use does not exhaust device audio resources.

Right now the reset routine nulls out the 16 slots and then sets player and current to null, but the player that may still be running is never stopped. When getResourceLength returns 0, both loaders return -1 while the stream they opened stays open. The catch that ends player creation sets player to null without closing it. The catch near the end of the file just returns, so a failed player remains referenced, priority stays as it was, and later calls probably see a stale, broken player. Each path drops a reference and leaves the real resource alive.

I'll call stopPlayer() in the reset before nulling, and close input before each early return. In the creation catch, player may be null if the failure happened before it was assigned, so I guard with a null check and then close. In the last catch I close player, null it and reset priority to 0 so later sounds aren't blocked. That close is unguarded, so I still need to confirm player can't be null when that block throws. A test should check that the player is closed after a reset, after an empty resource, and after a forced playback failure, and that priority is back to 0 after that failure.